When someone opens a status from the middle of a category, the status viewer starts its navigation index at the first status of the range rather than at the one opened. The position counter and the step through the list are therefore out of line with what is on screen. Also, an interstitial that is not loaded on the eighth move is never shown again in that activity. Each database cursor and helper should be closed as well.

Right now onCreate sets i to firstValue, which comes from the bundle, even though statusId is the status being opened. Navigating from that point queries ids counted from the start of the range, not from what the user tapped. I want i to start at statusId. I also want displayValue to be statusId − firstValue + 1, so the counter shows where the opened status sits in the range, and not a value that always starts at 1. Moving left still stops when i gets back to firstValue, so the lower bound is unchanged. One edge case to test: opening the first status gives displayValue 1, same as before.

AdsCountValueIncreasingFunction shows an ad only when cnt equals constVal and an ad is loaded. cnt resets only after a show. So if the ad is still loading on that step, cnt passes the target and the equality can never hold again. Changing the test to cnt >= constVal means the next step that finds an ad loaded shows it, and then cnt goes back to 0. I'm keeping the reset-only-on-show behaviour and just loosening the comparison.

The query helper never closes its cursor, and onDestroy never closes the database helper. So I close the cursor after reading column 2 and close databaseHelper in onDestroy. The sibling viewer activities have the same navigation, ad-count and cursor code, and their helpers have different names, so they need the same fixes. A test should check the starting i, the starting displayValue, and that an ad shows on a late step after the eighth.